When the open-match refresh fails (for example, the session id is invalid), the user's open match map is wiped, so every open match disappears. A failed refresh should leave the existing open matches untouched, and the target should still be answered.

Right now onResponse in ActionOpenMatchMap calls the base onResponse, clears the user's OpenMatchMap, and then iterates matchList to put a fresh OpenMatch for each id. On a failed response no list is parsed, so matchList is probably null. That means the clear has already emptied the map before the iterator call, and the iterator call will likely throw. Either way the user loses their open matches. I could guard only the loop, but then the clear would still run and a failed request would still erase state. That is the same mistake ActionMatchGetOpen makes, and I'm fixing it there as well. So I'll wrap both the clear and the rebuild in a matchList != null check and leave the hasTarget handling after it as it is. Last-one-wins for repeated ids stays.

A test should call ActionOpenMatchMap with a logged-out app. It should expect APP_SESSION_ID_INVALID and check that the target callback is still invoked once.